The pick-asset callback, and the result handlers next to it, are written against short, unclear names: a one-argument callback interface, a shared "nothing" return value, and null/uninitialised checks that nobody can read or look up. This makes the class hard to understand, hard to search, and fragile whenever those names move. We want these handlers expressed in terms of the standard Kotlin runtime types and checks that everyone recognises. Behaviour must stay exactly as it is: the snackbar, toggle and response branches, the null-argument failures and the uninitialised-property failure.

Today PickAssetHandler implements x6.l_2 and does its work in invoke, switching on kind. Case 0 casts the argument to a String, null-checks it with y6.i.e, and shows it through owner.uiUtils as a snackbar. If uiUtils is unset, it calls y6.i.i("uiUtils") and then throw null. Case 1 null-checks a ScannedAssetModel and updates the pending selection. The default case checks a NetWorkResponseResource with y6.i.b and hands it to handleResponse. Every successful path returns j6.n_2.a. From the way they are used, these are very probably the one-argument function interface, the unit singleton, and the parameter, non-null and lateinit-access checks. Their names say none of that.

I'll switch the class to implement Function1 and return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Keeping the same calls in the same places means the control flow and failure modes stay the same, including the unreachable throw null after the uninitialised-property call. I could wrap the checks in local helpers, but that would add a second layer of naming for no gain. It's also better to use the names Kotlin callers and stack traces already speak. Since Kotlin code passes this handler where a lambda is expected, the interface it implements must match what those call sites take. That needs a look wherever PickAssetHandler is constructed.

The same swap is going through AttachmentsResponseHandler, AllAssetsResourceObserver and AddAssetResultHandler. There, the local unit variable is still declared with the old type. That needs checking so it agrees with the new value.

A test should pin down a few things. Each branch returns Unit.INSTANCE. A null argument in cases 0 and 1 fails with the parameter name "it". An unset uiUtils in case 0 raises UninitializedPropertyAccessException naming "uiUtils" and shows no snackbar. A non-null response in the default branch reaches handleResponse unchanged.